Two seat-booking problems need fixing. On a sleeper bus with no lower row 4, the seat map does not lay out the lower deck properly: row 5 should fill the back row, and the lone middle berth should sit at the end of the second lower row and be selectable like any other berth. Also, when a passenger picks a seat on a stale map and the seat-block request is refused, the money already taken from the wallet has to come back and the "please wait" dialog has to close. A refused booking must never cost the user money or leave the screen stuck.

The seat map tests only cover the standard Bengaluru to Chennai layouts. The mixed layout checks row placement for L1 and U1, but no case has a sleeper lower deck without row 4. The stale-map test signs in another user, sets a wallet of 600, fills in passengers for seat 13 and checks that no trip appears. It never checks the wallet, and it never checks that the progress dialog goes away. The wallet is debited before the block, so a refused block probably leaves that debit in place and the dialog showing.

For the layout, I want a second listed bus, route 103 to 101 leaving at 20:00, built as a sleeper without lower row 4. The server fixtures probably need that bus added. I will split the seatMap helper in BusScreens so it takes an already-built service list, and keep the old signature as a wrapper. The assertions should pin down that L12 lands in lower_row1, that L11 is the fifth child of lower_row2, and that tapping L11 puts "L11," into the selected-seats text. That last check shows the berth is wired like any other seat, not only drawn.

For the refused block, the test waits for the latest dialog to stop showing before it reads the wallet. Otherwise it could read the balance before the refund lands. It then expects the other user's wallet back at 600, within 0.001. The flow code then has to credit the debit back and dismiss the dialog on this path. The failure paths in the booking flow probably need the same dismissal, and a separate test drives those one at a time.